The message that asks the BTS to start a software management scenario is called ScenarioRequestMessage2. That name does not say what the message is for, so readers of the scenario and its test have to look it up. Give the message a name that states its purpose, and keep its behaviour unchanged.

SoftwareManagementScenario builds a ScenarioRequestMessage2 from scenarioId and target and passes it to connection.sendToBTS unless the scenario has been aborted. The class's javadoc says it asks the BTS to start a software management scenario, but the trailing "2" hides that and suggests it is a second version of some generic request. The fix is a rename to SoftwareManagementRequest. I keep the same package and the same constructor (scenarioId, NodeType), which only calls super. A plain rename is better than a wrapper or subclass because it leaves no stale name in the code.

Other files have to follow. The import and the construction site in the scenario need updating, and so does SoftwareManagementScenarioTest, which imports the class and asserts that the first message sent is an instance of it. That instanceof check is the test that pins the behaviour. I still need to search the whole project for any other references to the old name, including reflection or string lookups.